The home screen has no backdrop layer sitting behind the pages, so there is no place to draw a scrim (a dimming or tint image) under the workspace and hotseat. For state transitions and visual effects that need to darken or tint the background, the launcher should provide a full-screen scrim layer behind the pages. Other components must be able to reach it from the launcher activity.

Right now onCreate builds the DragLayer and adds the Workspace, with top and bottom margins taken from the DeviceProfile, and then the hotseat, pinned to the bottom at hotseatBarSizePx. Nothing sits under those views, so whatever wants to dim or tint behind the pages has nowhere to draw. The launcher already has a ScrimView class in the views package. I plan to create one in onCreate and add it to the dragLayer as a MATCH_PARENT child. The order matters. FrameLayout draws children in the order they are added, so the scrim has to go in before the workspace, or it would cover the pages instead of backing them. It also has to fill the whole layer and ignore the workspace margins, so it stretches under the status-bar padding and the hotseat area too.

I am constructing it in code with a null AttributeSet because the rest of this layout is built that way, with no inflated XML. That means ScrimView's two-argument constructor probably needs to tolerate a null attrs, which I still need to check. I will keep a field and a getScrimView() accessor so state-transition code can drive it. The field is public, matching what the existing ScrimView callers may expect, though the getter is the intended entry point. A test should confirm that the scrim's index in dragLayer comes before workspace's and that it is sized to match the parent.